CoroutineSingletons exposes its entries through a wrapper type and factory with unclear names that several enums in the app use differently. Its entries should come from Kotlin's standard enum-entries API instead, so every enum shares one well-known type and builder.

Right now CoroutineSingletons builds its $ENTRIES field once from values() by calling OooO_2.OooOo0O. It types that field, and the return of getEntries, as oo00o_2. Those names are unclear and say nothing about what the list is. Other enums in the codebase do the same job with a mix of types: EnumEntryList, an app-level EnumEntries, and the real kotlin.enums.EnumEntries. StepType already uses the Kotlin type but still calls the odd factory. The clean fix is to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) everywhere, rather than keep or rename a private wrapper.

Entries still come from values() once, at class initialization, so declaration order and the single shared instance should stay the same. Callers of getEntries see a new return type, and those call sites probably still need a look. A test should pin down that getEntries returns the constants in declaration order and gives back the same instance on each call.